The blend mode helper passes raw integers such as 770, 771, 774 and 775 as blend factors. A reader cannot tell which OpenGL factor each number means without looking it up, so it is hard to review whether a mode like MULTIPLY, SCREEN or OVERLAY uses the factors it should. I want every blend factor in this class written as the standard named OpenGL constant, so the code documents itself. Nothing should look or behave differently on screen: each mode and the alpha blend helper must pass exactly the same factor values as today.

Every case in the switch over ALPHA, ADDITIVE, MULTIPLY, SCREEN, INVERT, DARKEN, LIGHTEN and OVERLAY follows the same pattern. It makes two no-argument calls, `rb.c()` and `rb.l()`, then calls `rb.b(src, dst)` with two bare integers, then `rb.c(r, g, b, a)` with a colour built from `alpha`. `setAlphaBlend` uses the same pattern with 770 and 1. The short method names on `net.minecraft.client.s.rb` are unclear. From the argument shapes, `b` probably sets the blend function and the four-float `c` probably sets a colour. The two-int call is the only place where the numbers mean something, and 0, 1, 768, 769, 770, 771, 774 and 775 tell a reader nothing.

LWJGL already exposes these enums on `org.lwjgl.opengl.GL11`. I check each value against its constant so that no number changes. 0 is GL_ZERO, 1 is GL_ONE, 768 is GL_SRC_COLOR, 769 is GL_ONE_MINUS_SRC_COLOR, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 774 is GL_DST_COLOR and 775 is GL_ONE_MINUS_DST_COLOR. ALPHA therefore becomes SRC_ALPHA with ONE_MINUS_SRC_ALPHA, and ADDITIVE and `setAlphaBlend` become SRC_ALPHA with ONE. MULTIPLY becomes ONE_MINUS_DST_COLOR with ZERO, SCREEN becomes DST_COLOR with ONE_MINUS_SRC_ALPHA, INVERT becomes ONE with ONE, DARKEN becomes ZERO with ONE_MINUS_SRC_COLOR, LIGHTEN becomes ONE with ONE_MINUS_SRC_COLOR, and OVERLAY becomes DST_COLOR with SRC_COLOR. Java inlines these static final ints at compile time, so the calls are byte-for-byte the same values.

I could declare private constants in the class itself, or write a comment next to each literal. Local constants would duplicate what GL11 already provides and could drift from it. Comments could go stale. Referencing GL11 directly needs only one import, and anyone who knows OpenGL can read the names straight away. I keep the calls through `rb` and do not call `GL11.glBlendFunc` directly. The wrapper probably tracks state, and going around it could desync that cache.

The SUBTRACT case and anything after it still need a look, because they may use other literal factors or an equation constant such as a blend-equation value. Any such enum beyond GL 1.1 would not live on GL11, and I would have to pick the right class for it. Where a named factor now reads oddly for a mode's label, I leave the value as it is. This task is only about naming, and changing blend behaviour would be a separate decision that needs visual checking. I also need to confirm that LWJGL's GL11 is on this module's compile classpath, which is likely since the client already uses OpenGL.

A test should pin the exact pair of ints each mode hands to the blend call, and the pair from `setAlphaBlend`. The expected values should be written as literals in the test, so the test checks the constant mapping rather than repeating it. This is most practical if the `rb` calls can be intercepted. Failing that, a quick visual check of each mode against the previous build is enough, given the values compile identically.